The Database helpers for adding, updating and deleting records are named as if they only handle expenses. In fact every store uses them: expenses, the per-day summary and categories. Calls like updateExpense on CATEGORY_STORE mislead readers. The names should describe what the helpers actually do.

Database.saveExpense, updateExpense and deleteExpense each take a storeName. They open that RecordStore, add, set or delete the record by key, and close it. Nothing in them is specific to expenses. Callers pass EXPENSES_STORE, SUMMARY_STORE and CATEGORY_STORE, so the category and summary screens end up calling "expense" methods on non-expense data. I'll rename them to saveRecord, updateRecord and deleteRecord, and rename the local expenseStore to store. I considered keeping the old names as thin wrappers or adding per-store variants. That would only duplicate identical code, so a plain rename is cleaner.

Behaviour must stay the same. In this screen, deleting, updating and saving a new expense should still hit EXPENSES_STORE with the same index, and saveRecord's returned id still feeds listScreen.addRecord. Every caller has to switch in the same change, or the build breaks. The error messages still say "expense", and loadExpense keeps its name, so both probably need a look. A save/update/delete round trip on each store should be unchanged.